The redeem books screen no longer fits the reworked redeem view model and trade flow. Its three actions (go to the next step, keep a book, choose another book) are not wired to real handlers. A successful trade still tries to add a new ebook to the list instead of taking the redeemed book off it. It also relies on older helpers for the back press and the context wrapping.

The wanted behaviour:
- Keeping a book posts its trade.
- Choosing another book opens the trade screen.
- The next-step button returns a result that callers can read.
- System back still does not leave the screen.

Today the activity builds its content with three odd handler objects: NextStepHandler, BookSelectedHandler and RedeemBookHandler. Each is constructed from an arity, the activity, its class, a method name and a JVM signature string. What they resolve to is unclear, and the activity has no onNextStep, onBookSelected or onRedeemBook to point at. The host's lambdas are typed to return Any?. The trade view model is BookDownloadViewModel. The context goes through wrapContext, and the back press goes through bindBackPress with an empty block. On a successful trade the activity sends AddNewEbook and UpdateLoading to the redeem view model.

The redeem view model has been reshaped. It now exposes uiState with localRedeemBooks and takes RedeemBooksAction. It re-reads the stored book list from its use case on every change and de-duplicates it by id. So the activity has to speak the new action names: RemoveBookFromList for a new ebook and SetChooseBookButtonLoadingState(false, null) to stop the spinner. Removing the redeemed book, rather than adding one, is what the new screen expects.

I'll make the three handlers plain private methods and pass them as function references. The host signature changes to return Unit.

onNextStep puts the next-step flag on the activity's own launch intent. It returns that intent with RESULT_OK, then finishes. This way the caller gets back its original extras alongside the flag.

onBookSelected posts a trade through TradeManagerViewModel with HandlePostTrade. It passes the same book as both arguments, since keeping a book means trading it for itself.

onRedeemBook launches the trade contract. The target is named by class name, so this screen builds without the trade activity compiled in. I'll set CLEAR_TOP together with SINGLE_TOP so an existing trade screen in the stack is reused rather than stacked again.

The register activity is moving the same way. I'll switch to withDefaultFontScale and to onBackPressedDispatcher.addCallback instead of keeping the older helpers alive.

There are edge cases around timing:
- isRedeemFlow is true only when localRedeemBooks has exactly one entry. I read it from the current ui state at click time, not from a value captured earlier. The list can shrink after a trade, so a stale value could be wrong.
- A successful trade can carry no new ebook. In that case only the loading flag is cleared.
- Every terminal state clears loading, so a network, server, HTTP or generic failure never leaves the button spinning. The network case still shows its own dialog, and the others fall to the generic one.
- The back callback stays empty on purpose. The screen closes only through a finished redeem or the next step.

Elsewhere, the Koin module probably needs to provide TradeManagerViewModel where it provided BookDownloadViewModel. The host body likely now wraps the new RedeemBooksScreen in EbooksTheme and maps RedeemBooksEvent onto the three handlers; that needs a look. Callers that start this activity for a result should be checked so they read the next-step extra. Any leftover uses of the old action names need a look as well.

A test should check these points:
- The next-step result is RESULT_OK, carries the flag set to true, and still holds the extras the activity was launched with.
- Choosing another book launches the trade screen with the redeem-flow flag true only when one book remains, and false with zero or two.
- Keeping a book sends HandlePostTrade with the same book twice.
- A success with a new ebook dispatches RemoveBookFromList before the loading reset.
- Each failure state clears loading and shows the matching dialog.
- Pressing back leaves the activity running.